The callback interface for phone-number-to-jid look-ups is named ContactCallback2, which says nothing about its purpose and looks like a stray version of ContactCallback. It should get a name that plainly describes jid look-up results, so that implementers and callers understand what they are wiring up.

Today the interface in com.huawei.phoneplus.db.contact is called ContactCallback2. Its documented job is to receive the jid found for a phone number, with both values null when none is found. It is used as the argument type of ContactManager.queryJid, as the type of the field and of setCallback/getCallback in ContactDataLoader, and it is implemented by SdkApi and by CallPlusActivity's JidQueryCallback, which forwards the result to the ContactHandler as [jid, number]. Next to the separate ContactCallback, the "2" suffix misleads readers into thinking the two are related variants. I am only renaming it to JidLookupCallback. Its method and behaviour stay as they are.

This is a pure rename, so every import and every type reference has to move at the same time. Otherwise the build breaks. Besides the files I know about, I still need to search the rest of the project for ContactCallback2, including any reflection or string use. No behaviour changes, so a successful compile plus the existing jid-query paths through SdkApi and CallPlusActivity are what need to keep working.